Calling vibrate6 or vibrate4 with a duration does not make the device vibrate for that duration. Both build a one-element pattern, and a pattern starts with an off step, so the given time becomes a wait. Both methods should vibrate immediately for the requested duration.

vibrate6 wraps its duration in a single-element pattern and passes it to vibrate5. vibrate4 builds the same pattern for vibrate2, with a repeat of -1 and the audio attributes. The existing comments already admit the problem. Vibration patterns alternate off and on, beginning with off. A lone element is therefore just a delay with no on step after it, so nothing vibrates. The fix is to put a zero-length off step first and the duration second, so vibration starts at once and lasts the requested time.

I keep the pattern routes through vibrate5 and vibrate2 instead of switching to a plain duration call. That way vibrate4 still carries its audio attributes and keeps its Lollipop target-API annotation. I also update both comments so they describe the corrected pattern.

A test should check that the pattern reaching the vibrator is exactly zero followed by the duration, and that vibrate4 still passes -1 and the attributes unchanged.